The bookshelf grid adapter and its sibling adapters extend list-adapter base classes with unclear names such as `a_2` and `c_2`. They call holder methods named `c`, `a` and `b`, which say nothing about what they do. That makes the binding code hard to read, review or change safely. I want these adapters to use the readable class and method names of the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). Shelf, list and search screens must keep rendering exactly as they do now, including dimmed text colours and ad cells.

Right now `BookShelfGridAdapter` extends `a_2<Book, c_2>`. Its `convert` hands off to `convertItem`, which switches on the holder's item view type. For type 1 it looks up the name `TextView` and the `BookImageView` through `helper.c(id)`, sets the name and applies the dimmed or normal colour, then loads the cover through `ImageLoaderHelper`. All of that sits in a try/catch that only prints, so a bad book leaves its cell partly bound. For type 2, the ad cell, it only recolours the name view by the `dimmed` flag. The logic is fine. The problem is that `a_2`, `c_2` and `c` make every call site opaque.

The fix is to point the imports at `BaseMultiItemQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. `convert` and `convertItem` then take a `BaseViewHolder`, and each `helper.c(id)` becomes `helper.getView(id)`. I considered keeping thin subclasses still named `a_2`/`c_2` to limit churn, but that keeps exactly the unclear names I want gone. Because `convert` must match the base class signature, each adapter's `convert` must change together with its own base class.

`BookShelfListAdapter`, `BookListWithAdAdapter` and `SearchResultAdapter` also move in the same step. In those, `a(id)` becomes `addOnClickListener`, `b(id)` becomes `addOnLongClickListener`, and the two-argument `a` becomes `setText`. I'll probably need to check the remaining callers and any other imports that shift alongside.

The behaviour must stay identical. The switch cases, the casts, the null check on the name view, the dimmed colour branch and the swallow-and-print handling all stay as they are; only names change. A check should pin down that the project builds. On the shelf grid, type 1 cells should show their names, covers and the correct colours with `dimmed` both on and off, and the type 2 ad cell should still recolour its name. Clicks and long clicks on the list layout should still reach their listeners.